The makeup editor's bottom toolbar has no entry for lip reshaping. The lip reshape panel exists, but the lip size beauty mode has no click handler and no panel class in the toolbar. Its name also differs from the panel type, so the generic name match cannot link the two. The lip reshape feature should open from the toolbar like the other features, and the lip size mode and the lip reshape panel type should map to each other in both directions.

The toolbar sets up each feature by creating an ItemClickListener subclass tied to a BeautyMode. A switch then maps each mode to its panel class, for example HAT to HatPanel and SMILE to SmileFragment. Converting between BeautyMode and PanelType falls back to matching enum names, with explicit exceptions where the names differ. WRINKLE_REMOVAL to WRINKLE is one such exception. LIP_SIZE has no listener and no panel class. Its name also does not match LIP_RESHAPE, so the name-based loops cannot pair it either way.

I'll follow the existing pattern rather than rename an enum, because renaming would probably reach persisted or shared identifiers. I'll add a LipReshapeClickListener bound to BeautyMode.LIP_SIZE with an empty afterEnter, since the panel seems to set its own default selection. I'll register it alongside SmileClickListener. I'll add a LIP_SIZE case to the panel class switch that returns LipReshapePanel, and add explicit special cases in both conversions next to the WRINKLE ones. The special cases have to run before the generic loop, the same way the WRINKLE checks do, or a later same-named match could win. It still needs checking whether LIP_SIZE has other uses where a LIP_SIZE panel type would be assumed. On the panel side, its compare button now depends on canCompare rather than hasChanges, and it gains a default-selection helper.

A test should cover the round trip: LIP_SIZE converts to PanelType.LIP_RESHAPE, and the name "LIP_RESHAPE" converts back to BeautyMode.LIP_SIZE. It should also confirm that the panel class lookup for LIP_SIZE returns LipReshapePanel and not null.